In the call-back flow, after picking the sub-agent 李四(A10002) as the target, the terminal picker lists SN0101. Opening 筛选 and pressing 确认 without changing anything should leave that list as it is. Today that untouched confirm appears to narrow it and lose the sub-agent's terminals.

In `DeviceChoiceScreen` the filter drawer starts from saved states seeded inline: `pIndex` at -1, `stateState` at 1 and `vipBindTypeState` at 1. The picker's first load evidently does not apply those values. When the user confirms the drawer as it opened, they become real filter criteria. So a confirm that should change nothing probably narrows the query, and the sub-agent's terminals fall out. The non-zero `stateState` and `vipBindTypeState` look like the likeliest culprits, but that still needs a look against the query code. I will move these initial values into shared initialisers, `PIndexState()`, `stateStateInit()` and `VipBindTypeState()`. The defaults then live in one place that can match what the unfiltered list implies. Patching the confirm handler to skip untouched fields would leave the drawer's idea of "default" out of step with the list.

The test follows the real path. It goes past the splash to 终端管理 and taps 可回拨终端(台). It dismisses the notice with 知道了, chooses 回拨 and waits for 李四(A10002), then opens the terminal picker and waits for SN0101. It then taps 筛选 and 确认. It waits for 确认 to disappear so the drawer is shut, then requires `SN：SN0101` to still be shown. In `DeviceQueryScreen` I am also making the search box's 筛选 toggle the drawer, as the title bar's does, instead of any typing closing it.